The Android starter tests carry Javadoc tags like "J2", "J4 (Android)", "J23", "J24" and "J25". These point at a journey numbering that readers of the tests can't look up. The other test classes are losing the same labels. This file should match them, so each test is explained by its name and body alone.

Today five test methods in AndroidStarterTest each carry a one-line Javadoc that holds only an opaque label: J2 on startHandsInTheHooksAndLogsAppOpen, "J4 (Android)" on feedbackOpensAnEmailToTheShownAddress, J23 on purchasesAnswerUnpaidAndGrantNothing, J24 on anInterstitialIsLoadedAtMissionStartAndShown, and J25 on gameEventsReachFirebaseWithTheirParameters. The method names already say what each test checks, so the labels add nothing a reader can use. They also tie the code to a numbering scheme that the rest of the test suite is dropping. ModifyMenuTest, ResearchPerksOptionsTest, UnitMenuTest and the login test are having their J-references stripped from their class comments at the same time.

In those class comments I would reword the text and keep the description. Here the comments hold nothing but the label, so I delete them outright rather than leave empty or near-empty Javadoc. I won't swap them for new prose, because the descriptive method names already do that job. Test bodies, assertions and annotations stay exactly as they are. Nothing about behaviour changes, so no new test is needed. The existing tests should simply still compile and pass. I should also grep for any remaining "J<number>" tags elsewhere in the project.